In the Lua bridge class, three methods parse the JSON argument string that Lua passes in: two read a "url" field, and one reads "codes", "playerName", "playerId" and "serverId". Each parses it into a local named `reslutJson`. The name is misspelled, and it also suggests a result, when the object actually holds the incoming arguments. Anyone reading or extending these methods is misled about where the values come from. Please rename the variable in these methods so it clearly describes the parsed input. Behaviour must stay exactly the same.

Each of the three bridge methods follows the same pattern. It returns `responseFail` with `OMTResponseFailParameters` when `args` is empty. Otherwise it builds a `JSONObject` from `args` and pulls fields out with `has`/`getString`, falling back to an empty string. For the url and codes fields, an empty result leads to the same failure response. The local holding the parsed object is called `reslutJson` everywhere. That is a typo of "result", and it is the wrong concept anyway, because the object is the caller's input, not anything the method produces. Calls like `reslutJson.getString("playerId")` read as if they inspect an outcome, and that is confusing in a file that also builds responses.

I'm choosing `argsJson` because it ties the object directly to the `args` parameter it is parsed from. The other obvious option is simply fixing the spelling to `resultJson`. That would remove the typo but keep the misleading meaning, so it only fixes half the problem. Changing to a helper that extracts fields would be a larger refactor, and it is not what is being asked for. I'll keep the edit to a pure rename in these three methods.

The only real risk is missing an occurrence, or renaming into a name that is already in scope. Every reference sits inside the method that declares it. In the third method those are the `has`/`getString` pairs for `codes`, `playerName`, `playerId` and `serverId`, before the `final` copies such as `finalCodes` and `name` are made. None of those copies reference the JSON object, so nothing captured by later closures changes. Other methods in the class may use a similarly named local for the same purpose. I still need to check that, and decide whether to align them too. Because the variable is local, no callers, Lua scripts or signatures are affected.

Since this is a pure rename, behaviour should not change at all. A test for these methods should still confirm that: empty `args` gives the parameter-failure response, a JSON without "url" or "codes" (or with an empty value) does the same, and a valid payload still passes the extracted `playerName`, `playerId` and `serverId` through unchanged, with missing optional keys becoming empty strings. A successful compile is the main check that every reference was renamed.